The app-open ad never appears. The ad manager is created with nothing wired up: it has no reference to the application, does not hear about activities, and is not told when the app comes to the foreground. Any attempt to load would fail at once on the missing application. The code is also written against unclear one-letter types and methods where the readable ad and consent SDK names belong. I want an ad to load when the app first comes up, to show when the user next returns, and to be replaced after it is dismissed.

Today AppOpenManager's constructor is empty. The application field is never assigned, no ActivityLifecycleCallbacks are registered, and the manager is never added as an observer of any lifecycle. The class implements LifecycleObserver and imports OnLifecycleEvent, so its start handler is meant to fire on foreground events, but nothing connects it. Even if the fetch path were reached, it calls application.getResources() to read R.string.app_open_ad_id, which would throw on the null field. Nothing tracks currentActivity either, so the show path has no activity to show on.

The fix I want is to have the constructor take the MainCallApplication and do the wiring right there. It should store the application, register this as the activity lifecycle callbacks, and add this to ProcessLifecycleOwner's lifecycle. One alternative is to keep the no-arg constructor and let the application set things up afterward through setters. That leaves a window where callbacks can arrive with a null application, and it is easy to skip a step. Passing everything in the constructor means the object cannot exist half-wired. I use the process lifecycle, not per-activity onStart, because an app-open ad is about the whole app returning to the foreground, not about moving between its own screens.

In the same pass I move the file onto the readable SDK names the rest of the code expects. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The request comes from AdRequest.Builder().build(), and loading goes through AppOpenAd.load with the same arguments as before. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, attached with setFullScreenContentCallback and shown with show(currentActivity). The behaviour inside those bodies stays as it is. Loading stores the ad and stamps loadTime. Dismissal nulls the ad and clears isShowingAd. Showing sets isShowingAd. Attaching the callback before calling show still matters, because show may report events right away and the callback has to be in place by then.

Some edge cases need care. isShowingAd is static, so it is shared across instances; that is one more reason there should be only one manager, owned by the application. isAdAvailable checks only whether an ad is present, not its age. On the first foreground event there is no ad yet, so the manager has to log "Can not show ad." and fetch, not show. A failed load only calls super and leaves the ad null, so the next foreground event should try again.

Other files need changes too. MainCallApplication has to build the manager with itself as the argument and expose it as appOpenManager, because a test reads that field; I still need to check how the application creates it today. ConsentActivity uses the same unclear names for the consent SDK. It needs to move to ConsentInformation, ConsentHelper, ConsentRequestParameters, ConsentConfig and FormError, with requestConsentInfoUpdate, canRequestAds, getErrorCode and getMessage. The ConsentRequestParameters builder class comes with that.

A Robolectric test should pin down the whole cycle. After the first activity setup, the application's manager should report an ad available. After pausing, stopping, idling the main looper, and restarting and resuming, the logs for the "AppOpenManager" tag should be exactly "Can not show ad." followed by "Will show ad.". Calling showAdIfAvailable should leave no ad available, and after the looper idles another ad should be loaded. That checks the dismiss path releases the ad and a new one is fetched.